UserActivity carries comments that only restate what the code already says: a class summary, a note on which button indices map to action, page and VIP types, and a note on checkToken. Such comments drift out of date. The class should read cleanly without them, with behaviour unchanged.

In onCreate, each button's listener comes from the index: below 3 gets UserActionClickListener with i, below 7 gets UserPageClickListener with i - 3, and the rest get UserVipClickListener with i - 7. The ranges follow directly from that expression. The inline comment copies them by hand, and its "VIP types 0-2" probably no longer fits: the test names nine buttons, 0 to 8, so only two VIP types remain. The class doc and the checkToken doc add little beyond the names. I could correct the ranges comment instead, but it would drift again with the next button. Removing all three comments leaves one source of truth, and the test's list of button indices already records the order.

This is comment-only, so the listener mapping, the login check and the call to api/user/token stay as they are. The tests I am reworking (VIP requiring login, picking a package) should still pass unchanged against this class, which shows nothing functional moved.